The profile tests cover editing and deleting trips, but not two things users hit daily. Logging out should close both the main screen and the settings screen, return to the login screen, and clear the saved token and client id. The next account to sign in must see its own name and client id, not the previous user's trip. The picker dialogs also need coverage. The city wheel should list cities in pinyin order. The age and sex wheels should open on the stored values, and confirming without touching them should keep those values. A regression in either area would go unnoticed today.

The existing tests build accounts against the fake server, log in, drive the user tab, and check both the UI and `server.store`. None of them logs out or opens the location or age/gender dialogs, so those flows have no coverage. The app probably already handles both correctly. I want tests that fix the behaviour in place, and if one fails, it points me to the code that needs a look.

For logout I use two accounts, 甲 and 乙. The first joins a tour through `join` with its token, so its tab shows the trip indicator `imageView5`. From the tab I open settings with `user_ib_userinfo` and capture that activity with `next()`. Then I click the 退出登录 text. The important part is that both `main` and `settings` are finishing. If only the settings screen closed, the back stack would still hold a logged-in main screen. The next activity must be `LoginActivity`. `SP.getToken()` and `SP.getClienet()` must both be null, because stale values there are the likely way one user's data reaches the next. After 乙 logs in, I check `tv_name`, check that `SP.getClienet()` equals 乙's `clientid` in the store, and check that `imageView5` is GONE. That last check catches a cached trip from the first user.

For the wheels I add two small helpers. I don't want to depend on whatever selection API `WhellViews` has. `items` reads the TextViews inside the wheel's first child and joins them with commas, so blank padding rows show up as empty entries. `row` divides `getScrollY()` by 40dp, which turns the scroll position into the index the user actually sees. Asserting on scroll position instead of an internal index means the test checks what is on screen.

The city wheel should start with three empty rows and then 北京, 长春, 长沙, 成都, 大连. It should end with 西安, 厦门, 郑州, 重庆 and three more empty rows. I check only the head and tail, so adding a city in the middle won't break the test, while the sort order and padding stay pinned. The age wheel lists values from "12 " to "61 " with a trailing space, plus one blank row at each end, for 52 children in total. With age 25 and sex 1 stored, the age wheel should sit at row 13 (25 minus 12) and `wheel_view_wv2` at row 1. Clicking `dialog5_name_btn_confirm` without turning anything must still save 25 and 1. That covers the edge case where an unscrolled wheel reports a default value and overwrites the real one.

The other edge case is a stored age outside the list. I set 70 in the store, reopen `MainActivity`, and wait until `tv_age` reads "70" so I know the fresh data has loaded. Then I open the dialog and expect row 0 rather than a crash or a wrong position. I only assert where the wheel sits. I don't confirm, because what gets saved in that case isn't something I want to decide here.

The only other edit is the imports. `assertNotNull` looks unused in this file now, so I replace it with `assertNull` and `assertTrue`. The compiler will tell me if something still uses it. The tests also need `Dialog`, `ViewGroup`, `TextView`, `TypedValue`, and `WhellViews`, and I still need to check whether those are already imported. Likewise, `dialog()`, `clickText`, `text`, `open`, and `userTab` should already exist in `AppTest`, but I'll confirm that too.